Unpacking a zip into a folder breaks when an entry such as sub/x.txt arrives without its own folder entry: the missing folder is never made, so writing the file fails. Entries whose names lead outside the chosen output folder (like ../outside.txt) get written there anyway; they should be refused with an error instead. Several file helpers also leave streams open when a read or write fails. Reading text can garble multi-byte characters. The copy-from-APK progress assumes a fixed total rather than the real file count. Unpacking, copying and reading should behave correctly here.

Both unzip routines, UnZipFolder and UnZipFolderCZQ, build each target as outPathString plus File.separator plus the entry name and then call createNewFile. They only make folders when the archive has explicit directory entries. Plenty of zip writers omit those, so a nested entry like sub/x.txt reaches createNewFile while sub does not exist, and the call fails. The entry name is also trusted as-is, so a name containing .. resolves to a place above the output folder and the file is written there.

I want one place that turns an entry name into a File, and I want both routines to use it for files and directories alike. A small private helper, entryFile, builds the same File as before. It then compares canonical paths: the entry's canonical path must start with the output folder's canonical path followed by File.separator, and if it does not, the helper throws an Exception naming the entry. Canonical paths are needed because string checks for ".." miss other forms. Appending the separator matters too, because otherwise a sibling folder whose name begins with the output folder's name would pass the prefix test. Both routines already declare throws Exception, so callers get no new checked type. For regular files I then call getParentFile().mkdirs() before createNewFile, which covers archives that have no directory entries. I could instead make every folder along the way while walking names, but mkdirs on the parent of an already-checked path is simpler and does the same job.

The second problem is resource handling. In both unzip loops, in the MD5 helper, in writeContentToFile and in CopyFilesFromApk, a close only runs on the normal path, so any exception leaks a file descriptor. Left open, an output stream may also leave the target file held and half-written. I will wrap each stream in try/finally: the inner output stream closes per entry, and the zip input stream closes around the whole loop. That way the new exception from entryFile also closes inZip rather than leaking it. In writeContentToFile the return moves inside the try, with the close in finally. In CopyFilesFromApk the output stream nests inside the input's try, so both close in order.

The two text readers (file and asset) read bytes into a 1024-byte buffer and build a String from each chunk, so a multi-byte character split across a buffer boundary decodes wrongly. Wrapping the stream in an InputStreamReader and reading into a char buffer decodes the stream as one unit. This uses the platform default charset, which is probably what the byte-based String constructor already assumed. The needed imports for InputStreamReader and Reader come with it.

The progress message in CopyFilesFromApk sets arg2 to a hard-coded 6100. That is wrong for any other asset set, since the existing clamp then caps arg1 at that number. It should use totalFileCnt, which CaculateTotalFileInApk already fills in.

A test should build one archive holding only sub/x.txt, with no folder entry, and check that both routines extract it so it reads back as "x". It should build a second archive holding ../outside.txt and check that each routine throws. Finally, it should check that no outside.txt appears next to the output folder.